The ActionBar test asserts that the left container holds exactly one child view after an action is removed. That count depends on how many views the layout places there by default, so the test breaks whenever the layout changes. The test should check that removing the action leaves the container unchanged, not a fixed number.

Right now the test adds a left and a right action, removes `left`, and then asserts that the view found by `R.id.left_container` has exactly 1 child. That 1 is a guess about what the container already holds. It has nothing to do with the behaviour under test. If the layout puts a different number of views in that container, the assertion fails even when `removeAction` works correctly. The container is also looked up twice, once in each of two places in the test.

I will look up the container once, before the removal, and keep it as a `LinearLayout`. I will record its child count at that moment and assert that the count is the same after `removeAction(left)`. That pins down the real claim: removing that action does not change this container. I keep the later assertion of 0 children after `removeAllActions` and `addAction`, but it now uses the same reference. This assumes the container view is not replaced during the test, which seems likely.